The user agent string puts the app tag where the operator name belongs and the operator name at the end. "app", "1.2", tag "T" and no operator should give "app/1.2 (operator ) T". Instead the tag lands inside the parentheses, so anything that parses the operator field gets the wrong value.

The format string is "%s/%s (operator %s) %s", so its four slots take package, version, operator and tag, in that order. In the else branch the array is filled with packageId at 0, versionName at 1 and appTag at 2. After the branch, operator goes into slot 3. That swaps the last two fields. The comment above the assignments repeats the wrong order, so it probably misled whoever wrote the code. Its own example, "app/1.2 (operator ) T", already shows the right output.

I'd rather fix the array indices than reorder the format string, because the format literal plainly documents the intended layout. That means appTag goes to index 3 and the shared operator assignment goes to index 2, and the comment needs correcting to match. The other branch, before the else, still needs a look to confirm it doesn't also fill index 2 or 3 in a way that clashes with the shared operator write. A test should check the example from the comment, the case with a non-null operatorName, and an empty tag, where the trim removes the trailing space.